The mark-processing thread code builds thread names, request URLs, log messages and the selected-text value with long `new StringBuilder(...).append(...).toString()` chains. These are hard to read and review, especially the multi-line ones. I want them written as ordinary string concatenation throughout the thread classes, thread pool and multi-thread monitor. Thread names, URLs, log text and selection text must stay exactly as they are today.

In `MarkRecordThread`, `getThreadName` builds group name, "-thread-" and id through a chain that starts with `String.valueOf(getThreadGroupName())`. `processMark` builds the wordMark endpoint URL and a debug message the same way, and the selection-context code joins `header`, `bf` and `ender` into a fresh builder. Every one of these is a single expression, so plain `+` produces the same string with less noise, and the compiler emits equivalent building code. I don't need a helper or `String.format`: concatenation is the simplest form and keeps the message text exactly as it is now. The same rewrite applies to the log calls in `MarkBaseThread`, `MarkBaseMultiThread`, `MarkRecordMultiThread` and to the exception message in `ThreadPool`.

One edge case is null. `String.valueOf` and `+` both render a null group name as "null", so thread names are unchanged. But `new StringBuilder(knowledgeServerUrl)` throws on a null URL, while concatenation yields "null/createOntology/wordMark". That URL probably should never be null, but the failure would now surface later, in the POST. A test should check the `getThreadName` format and the composed `selectedText`.